The deals and rewards data-binding classes look up their variable and field ids in the app.resourceids.BR2 class. The rest of the app uses the module's own com.ralsator.android.BR class. The two id sets can drift apart, so a setVariable call or a property-change notification could end up with the wrong id. These bindings should use the same BR ids as every other binding.

Right now DealsHubListBindingImpl compares incoming ids against BR2.item and BR2.enabled in setVariable. It also passes the same BR2 constants to notifyPropertyChanged in setItem and setEnabled. If BR2's integer values don't match those in com.ralsator.android.BR, a caller that sets item or enabled by BR id gets false back and nothing is bound. Observers listening for BR ids also miss the change. The fix is to import com.ralsator.android.BR and use the same field names on it. I don't want to keep BR2 and try to keep it in sync, because one source of ids is easier to reason about. The dirty-flag bits (0x1L, 0x2L) and the casts stay as they are.

The same swap has to happen in the sibling bindings: RewardCatalogTierItem, TierItem, DealsHubCard, RewardsSection (including the BR.all checks) and RewardsCatalog. After that I'll probably grep for any remaining BR2 references, and check that BR actually defines item, enabled, points, tierItems, amount, errorDrawable, tierItem, label, description, iconUrl, viewModel and all. A test should call setVariable(BR.item, …) and setVariable(BR.enabled, …) and expect true. It should expect false for an unrelated id. It should also check that the property callbacks receive the BR ids.